The badge-number login screen's click handler uses misleading local names. The badge field is held in a variable called `AgencyTextView`, and the typed badge is stored as `enteredBannerId`, even though the value is a badge number. This makes the validation and lookup code harder to read and easy to misread. The names should describe what they hold, with login behaviour left exactly as it is.

In the onClick handler of BadgeNumber, the text from activity_badge_number_badge_edit_text is read through a local EditText named AgencyTextView and stored in enteredBannerId. That string is then checked for emptiness, which shows the "Must enter Badge #" error dialog. It is also passed as the BADGENUMBER key, next to AIMSMobile.getAgencyID() as AGENCYID, in the BinarySearchComparison for DataFiles.BadgeNumbersByNumber.Select. Neither name fits. The field is not an agency, and the lookup column shows the value is a badge number, not a banner ID. The agency ID comes from elsewhere entirely.

I'll rename the view to BadgeTextView and the string to enteredBadgeId. I'll keep the capitalised style that PasswordTextView already uses in the same block, so the handler stays consistent instead of being restyled. All three uses of the string change together: the empty check, the comparison, and the original read. The resource ID, the dialog text, the column names and the password handling stay untouched. Both variables are locals inside the try block, so nothing outside the method can depend on them. This matches the other renames of unclear locals going in alongside it. There is no behaviour change, so the test is simply that the class compiles and badge login still rejects an empty badge and looks up an entered one as before.